On the share sheet that appears after a flight is added to a favourites list from the search results, tapping the close button logs the favourites dismiss event twice. The button sends one, and the sheet's dismissal sends another. The share button already avoids this, so only the close button double-counts. Analytics for how often users close this sheet come out inflated. The close button should produce exactly one dismiss event. I'd also like a test that fails if the duplicate comes back.

In ShareFavoriteBottomSheetFragment there is a `dismissed` flag that onDismiss checks before it sends its own dismiss event. Today only the share path sets that flag before calling dismiss(). The onCloseClick lambda passed to FavoriteShareSheetScreen calls dismiss() and then sends the favorites dismiss event itself. Because `dismissed` is still false when the dialog goes away, onDismiss also sends a dismiss event, so the close button yields two events.

The smallest fix is to set `dismissed = true` in onCloseClick before dismiss(), the same way share does. onDismiss then stays responsible only for closes nobody asked for explicitly, which probably means back presses or swipes. I could instead remove the explicit sendEvent from the close lambda and let onDismiss report it. But the close handler's event may carry parameters that onDismiss's generic event doesn't, and the share path already follows the set-the-flag pattern. So I'm keeping the two handlers symmetric. The comments on the flag and in the compose block should now mention close as well as share.

Edge case: a user-initiated dismissal that doesn't go through either button still has to log exactly one event. This fix leaves that path alone because the flag stays false there.

For the test in FavoritesTest I'll reuse the existing flow: log in, add a favourite list, search Ankara to Istanbul, favourite the first result, pick "Yaz tatili", and wait for the share sheet's title. Events only reach EventLogStore when the app isn't a release build. From the comment in the test, FeatureFlags.isRelease reads the debuggable flag from applicationInfo, so the test sets FLAG_DEBUGGABLE on app.applicationInfo and then clears the store. The close button has no text, so I'll find it as the sheet's only clickable semantics node without texts and invoke its OnClick action. Then I wait for the fragment to disappear and assert that exactly one event named event_favorites_dismiss was logged. Asserting an exact count of 1, rather than "at least one", is what pins the duplicate down.